The blog model class and its sibling model classes mark their fields with annotations whose names and purpose are unclear, imported from a package that does not look like the JSON library the app depends on. It is hard to tell whether server keys such as current_page, blogdata, created_at or id_blog actually reach the matching fields. The fields should carry the standard Gson mapping annotations, with the same keys as now, so parsing is dependable and a reader can see at once which JSON key feeds which field.

Right now every field in PojoBlogg and its nested Blogdatum carries two annotations from d.g.c.b0: a bare @a_2 and @c_2 with a string argument. The string is clearly the JSON key, for example "current_page" on currentPage, "created_at" on date, and "id_blog" on idBlog, so c_2 plays the serialized-name role and a_2 probably marks the field as exposed. Gson finds its mapping only through its own annotation types, though. If these types are not those, it probably falls back to the Java field names. Then currentPage, totalPage, date and idBlog would never match their keys and would stay null, though the list fields, whose names equal their keys, would still match.

I replace each pair with Gson's own @Expose and @SerializedName and keep every key string exactly as written, character for character. I could rename the fields to match the keys instead, but that would change getters and every caller, and it cannot express created_at landing in date anyway. I keep both annotations rather than dropping @Expose, so the classes still parse if some Gson instance uses excludeFieldsWithoutExposeAnnotation. Field types stay the same, and so do the null defaults on blogdata and the other lists. Callers still have to tell an absent list from an empty one.

The same swap has to happen in PojoNews, PojoAayojano, ModelPhotoGrid, ModelPhotoGallery and the other model classes that use these imports. Afterwards I still need to check whether anything else references the d.g.c.b0 types, and confirm that Gson is a declared dependency. A test should deserialize a sample blog response containing every key. It should assert that currentPage, totalPage, totaldata, message, status and each Blogdatum field are filled in, especially created_at into date and id_blog into idBlog. It should run once with a default Gson and once with the expose-only setting.